The router client's ping returns a result whose success value can be null. A ping that completes can therefore still report "no number", and every caller has to handle that ambiguous case. Ping should return a plain reply count whenever it succeeds, so callers read one clear number.

The MikrotikClient interface declares ping as returning Result<Int?>. Its doc comment admits that a ping which completes may still yield null, which gives success three states: a count, null, or a failure. I'd rather a successful ping always carry the number of replies and any real problem travel as a failure in the Result. So the signature becomes Result<Int> and the doc says the value is the reply count, with pingStats still the call for full PingStats.

Every implementation has to follow. That probably includes the REST client and the socket-based API client, since both implement MikrotikClient. Each must stop returning null on success and produce either a count, possibly zero, or a failure. Callers that handle null can drop that branch, and fakes in tests need updating. A test should check that a ping with no replies gives success with 0, not null, and that a transport error comes back as a failure.